Every Robolectric test class against the stub server (AccountTest, MainActivityTest, DiaryTest, PlacesTest and others) copies the same server setUp/tearDown, and several also duplicate little helpers such as list lookup and sign-in. This boilerplate should live in one shared place so tests stay short and consistent.

Right now AccountTest keeps a StubServer field, starts it in a @Before setUp via Running.freshStart(), and stops it in an @After tearDown via Running.stopServer(). MainActivityTest, DiaryTest and PlacesTest repeat this word for word. DiaryTest and PlacesTest also each define a private list(View) that unwraps the PullToRefreshListView, and a private signIn() that fills MoYanApp.userEntity and sets isLogin. If the lifecycle changes, every class has to be edited, and the copies can drift apart.

I'll put the server lifecycle in a base class, OnServer in com.lannoren.www, and have each test class extend it, keeping @RunWith on the subclasses. An inherited @Before/@After pair suits JUnit 4 better than a static helper each test would have to remember to call. In AccountTest that means dropping the field, both methods, and the After/Before/StubServer imports. The shared list helper moves into Running, so DiaryTest and PlacesTest call Running.list. I still need to check where signIn() ends up, probably in the base class, and whether any subclass reads the server field. The existing tests should pass unchanged, which shows each test still gets a freshly started server.